In the activity's control and menu setup, a few Android API calls are passed bare numbers: -1 for the ViewStub inflated id and 2 for the share item's action-bar mode. Readers cannot tell what these mean. They should use the named framework constants, with no change in behavior.

Right now the radio controls stub gets its inflated id set to -1, and the share menu item gets setShowAsAction(2). The share item call appears twice, because a redundant null check sits inside an identical one. Both numbers match documented constants. View.NO_ID is -1, so the inflated view keeps the id from its own layout. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, so the share icon always stays in the action bar. Replacing the literals with these names has no effect at runtime. It just makes the intent readable and guards against someone later mistaking 2 for a different flag.

I am swapping in the names only. The nested duplicate null check and the repeated call are clearly redundant. Cleaning them up is a separate change, and leaving them alone keeps this one a pure readability fix. No test should change its result. The stub should still inflate without overriding the inflated view's id, and the share action should still show as an always-visible icon.